Code outside this package cannot create a field-object insertion command or get the inserted object back, because `CreateCommand` and `getObject` on `InsertFieldObjectCommand` are package-private. Callers building reports from elsewhere need both as public entry points, matching the other insert commands.

Right now `InsertFieldObjectCommand` declares `CreateCommand` as a package-private static factory. It takes the document, field definition, logical font, detail section, bounds, a flag and a colour. `getObject`, which takes a `ReportObjectReference`, is package-private too. Both are still stubs that return null. Code in other packages probably needs to build this command and get the inserted object back, and it can't. Sibling commands such as `InsertFieldHeadingCommand`, `InsertOleObjectCommandFromRawData`, `InsertLineObjectCommand` and `InsertSectionCommand` are getting the same widening, so this is one access fix across the command family.

I'll make both methods public and leave their signatures and null-returning bodies alone. That is the smallest fix and keeps existing callers in the package working. I won't add a public wrapper or route creation through `ReportCommand`; either would differ from the sibling commands. The `objectRef` field stays package-private. A test should only check that a caller in another package compiles against both methods. There is no behaviour to check yet.